Remote Python SDKs that are not SSH-based get home paths and names that leave out which container, service, VM or distribution they use. A Docker interpreter shows only as docker:///usr/bin/python, and the same goes for Docker Compose, Vagrant and WSL. So two SDKs on different images or distributions look alike, and we fall back on "(1)"-style name suffixes to tell them apart. The home path and default name should include the Docker image, Compose service, Vagrant folder or WSL distribution, just as SSH ones include user, host and port.

Right now `generateSdkHomePath` builds an authority only when the connection credentials are a `RemoteCredentials`, giving user@host:port. For any other holder the authority is empty and the result is just the scheme plus the interpreter path. Docker, Docker Compose, Vagrant and WSL holders each carry one field that says where the interpreter lives, but none of them fits the SSH shape. That is why every Vagrant SDK comes out as vagrant:///usr/bin/python. The Vagrant naming test and its "(1)" suffix expectation need updating to use the folder-qualified name.

I'll turn the cast into a `when` over the credential types. SSH-like credentials keep their current authority, and the other holders map to `imageName`, `composeServiceName`, `vagrantFolder` and `distribution?.msId`. Anything unrecognised, or a null field, still yields an empty authority, so those paths stay exactly as they are now. Adding a method to each holder would touch classes outside Python support, so a local `when` is the smaller change.

One edge case is the joint between the name and the path. If an interpreter path does not start with "/", for example a relative or Windows-style path, it would run straight into the authority. So I'll insert a "/" only when the authority is non-empty and the path lacks one. A Vagrant folder like /home/me/vm followed by /usr/bin/python gives vagrant:///home/me/vm/usr/bin/python, which reads oddly but is unambiguous. The doc comment needs updating to describe the new forms. Tests should cover SSH unchanged, Docker giving docker://python:3.11/opt/py/bin/python3, and the Vagrant default name now including the folder.